Each of the three token calls in AccessTokenManager (exchanging a refresh token, refreshing a token, and fetching a new access token) gets a fresh HttpClient from the factory and never closes it. The request is aborted in the finally block, but the client is left open. Repeated token requests can therefore pile up connection managers, sockets and threads in long-running services. Every client created for a token request should be shut down once that request finishes, whether it succeeds or fails. Closing must not replace the real outcome with a new exception.

All three request methods follow the same pattern. Inside the try block they call m_httpClientFactory.createHttpClient(), as the comment about a new client per request says. They build an HttpPost against m_config.getTokenServerURL() and execute it. The finally block calls httppost.abort() when httppost is non-null. Nothing releases the client itself. The client is declared final inside the try block, so the finally block has no reference to it. That is the root of the leak. A client built through HttpClients probably owns a pooled connection manager that stays alive until someone closes it.

I'll move the declaration above the try block as a nullable HttpClient initialised to null, mirroring how httppost is already handled, and close it in finally after the abort. The declared type is the HttpClient interface, not Closeable. Try-with-resources would force a narrower type or a cast, so I'll use HttpClientUtils.closeQuietly(httpclient) instead. It accepts HttpClient, does nothing for null or non-closeable clients, and swallows IOException. That matters because a failure while closing should not override a token returned from the try block or an exception already thrown from it. Null covers the case where the factory itself throws. Aborting before closing keeps the current abort order. The new import is the only other change.

I should check whether the factory ever hands back a shared client, because closing it would then break later callers. Tests should use a factory that returns a mock closeable client and verify close is invoked once per call in three situations: success, a non-OK response or parse failure, and execute throwing. They should also check that an IOException from close does not change the returned token or the exception the caller sees.